The edge lighting settings screen does not build. It imports the colour picker from a package path that does not match where the picker lives, and it reads the auto-change setting through a field name the preferences wrapper probably does not expose. Listener code in other packages also cannot refresh its icons or ask for the overlay permission. The screen should build, behave as before, and be testable the way the corner screen is.

Right now EdgeActivity imports ColorPicker, OpacityBar and SVBar from com.privevex.lighting.holocolorpicker. The edge and corner colour listeners import ColorPicker from that package and CornerActivity imports all three classes, so the fix is to point all of them at com.larswerkman.holocolorpicker together. Otherwise the listeners and activities would refer to two different ColorPicker types. The "AUTO_CHANGE" check goes through preferences.sharedPreferences, but the wrapper's field is probably named prefs, so I switch to that; the wrapper still needs a look to confirm. The default stays false, and the checkbox and switch still change together.

The listeners work on an EdgeActivity that is passed in, but updateIcons and requestOverlayPermission are not reachable from their package. I add static pass-throughs that take the activity, matching the static style already used there and the helpers going into CornerActivity. That is better than widening the instance methods, since it keeps their visibility unchanged. Tests should check three things. Clicking the on/off row without overlay permission opens ACTION_MANAGE_OVERLAY_PERMISSION before anything toggles. Confirming the colour dialog stores the picked colour and updates the label and tint. The auto-change icons follow the stored preference.